AccessVideoCallback, the observer that loads access-video replay data, relies on opaque names. It extends a_2, overrides a(Throwable), and disposes through b_2.a(b). Readers cannot tell it is an RxJava single observer that reports errors and releases its subscription. It should read in standard reactive terms, with unchanged behaviour.

Today AccessVideoCallback extends a_2 and overrides a(Throwable) to report "Unable to retrieve access video replay data" to its ReplayDataRequest owner. It then calls b_2.a(b) to drop the subscription. The success path stores the AccessVideoPublic on owner.accessVideo, calls owner.onLoaded(), and makes the same b_2.a(b) call. The base class is being rewritten as a generic DisposableObserver that implements SingleObserver and Disposable and holds its handle in a public AtomicReference named upstream. So this class has to extend DisposableObserver<Object>, override onError, and pass upstream to DisposableHelper.dispose.

I could call the inherited dispose() instead, since it does the same thing. I'm keeping a direct DisposableHelper.dispose(upstream) call in both paths so the class mirrors its current shape and nothing else moves. The success method's signature is elided here, so it probably still needs a look to make sure it overrides onSuccess. A test should check three things: an error reaches reportError with that message, success sets accessVideo and calls onLoaded, and isDisposed() is true afterwards in both cases.